In the Jalrivik payment-initialize task's post-execute handling, the local variable holding the cast AprivaInitResponse is named payCorpPaymentInitializeResponse. That name refers to a different gateway and misleads anyone reading or debugging the Apriva flow. The variable should be named after the type it holds, and the behaviour must stay exactly the same.

Today, after the request finishes, the code calls viewSubmitButton(). If the response is an AprivaInitResponse, it casts it into a local called payCorpPaymentInitializeResponse. When getPaymentUrl() is non-null, it starts JalrivikPgwPaymentCompleteActivity with the transaction id, the amount and the URL under "JALRIVIK_PGW_PAYMENT_WINDOW_URL". When the URL is null, it shows the failed_to_do_transaction toast. The logic is fine. Only the name is wrong: it points to PayCorp while the object is an Apriva response. I am renaming it to aprivaInitResponse and updating all three uses. This is a plain local rename, with no change to the branches, intent extras or toast.

The same misleading local appears in AprivaPaymentIntializeAsyncTask, so I am renaming it there as well to keep the two tasks consistent. That file still passes its URL under the "PAY_CORP_PAYMENT_WINDOW_URL" extra key. That key is a contract with AprivaPaymentWebViewActivity, which probably reads it, so I am leaving it untouched. No new test is needed beyond compiling. Existing checks should still confirm that a non-null URL launches the complete activity with the same extras and that a null URL shows the toast.